The phone-number check on the login screen accepts input it should reject: a string with a comma as its second character passes as a valid mobile number, on both the login button and the verification-code button. Only digits 3, 4, 5, 7 or 8 should be allowed there.

Both the bt_login and bt_checkcode branches compile the pattern ^[1][3,4,5,7,8][0-9]{9}$. Inside a character class, a comma is a literal character, not a separator. So the class matches 3, 4, 5, 7, 8 and also ",". The trimmed text of et_login_name can therefore be "1," followed by nine digits and still pass validation. On the verification-code path, that would send a request for a malformed number. The fix is to drop the commas so the class is just [34578]. This keeps the intended set of second digits and nothing else.

The same literal appears in two places, so both need the edit. I could pull the pattern into one shared field, but a minimal in-place correction keeps the change small. A test should confirm that "13812345678" matches, that "12812345678" and "1,812345678" are rejected, and that wrong-length inputs are rejected too.